KamareonDatabase_Impl and the other Room database implementations import Room and SupportSQLite types such as DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and SupportSQLiteDatabase from the project's own package. These types belong to the AndroidX libraries. The imports should resolve to the real library types so these classes compile and work with Room.

KamareonDatabase_Impl extends KamareonDatabase and imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from the unnamed package. Those are framework types. Room passes them in through createOpenHelper and createInvalidationTracker, so the overrides only match if the parameter and return types are the AndroidX classes. A local lookalike breaks that link. I will point each import at its real home. The first four go to androidx.room, except TableInfo, which lives in androidx.room.util. The two SupportSQLite types go to androidx.sqlite.db. The DAO imports stay in unnamed because they are our own code.

The same mismatch exists in the other database implementations and in a Kotlin database that uses Migration, so I fix all of them together. It is probably worth checking whether the unnamed copies can then be deleted. A build of these classes, plus opening each database once to run schema validation, should confirm the wiring.